Choosing the super-gloss lip type in the lipstick union edit session does not give a super-gloss makeup item; that type falls through the lip-type mapping. Applying glitter also crashes when no lipstick item exists. Super gloss should work like the other lip types, and glitter should not crash.

Right now makeupItemTypeWith maps matte and gloss lip types to their makeup item types. Any other type, APLMakeupLipTypeSupperGloss included, hits the default branch and breaks out of the switch, so super gloss probably never resolves to APLMakeupItemType_SuperGloss. The fix is one more case in that switch, next to the gloss case. The odd spelling "Supper" is the name the enum already uses, so I keep it as is.

In the glitter path, the code calls getLipstickItem().colorParamItem() with no check. If there is no lipstick item yet, that throws. I want to read the lipstick item into a local first and only build the lip item when it is not null. Otherwise makeupItem keeps whatever value it had before, which I still need to check against the code that comes after. The isDecideEqualItem line after it stays the same.

Tests should cover two things. Super gloss should map to the super-gloss item type. Applying glitter with no lipstick item should not throw.